The API interface offers no way to look up a phone number or to have the server verify a store purchase. Screens that search contacts or complete a subscription therefore cannot reach the backend for these two actions. Both calls are wanted, each with a per-call timeout, so lookups return results and purchases are confirmed for the signed-in user.

The Retrofit interface has endpoints for things like adding a celebrity and fetching languages. It has none for a contact search or for purchase verification. The new purchase processor sends a JSON object holding user id, api key, product id, purchase token and order id. It runs that object through PayloadUtils.translate and expects a PurchaseResult back. The contact lookup expects a ContactResponse whose status, message, results and product it can read. I follow the interface's existing form-encoded style and send each as a single "data" field holding the prepared payload. That keeps both calls consistent with how the callers already build their requests.

The processor passes its own timeout of eight seconds, so each method takes an int header keyed by ApiClient.TIMEOUT_HEADER rather than relying on the client default. That header constant and whatever reads it in the client still need a look. I also need to import PurchaseResult and ContactResponse. A test should check that each call posts to the right path as a form field named "data" with the timeout header set. It should also check that the responses deserialize into the expected types.